Entity classes such as TheBoysMechEntity and BIRDEntity are cluttered with casts that do nothing. Sound lookups are cast to SoundEvent even though the registry already returns that type. The melee reach computation wraps an expression that is already a double in a double cast. A float literal is written as an int cast to float. The cleanup should remove this noise across the entity classes so the code is easier to read and review. Behaviour must stay exactly the same.

In TheBoysMechEntity the MeleeAttackGoal override of m_6639_ squares the attacker's m_20205_() and adds the target's m_20205_(). It then casts that whole sum to double, which is probably a no-op because the method returns double. The LeapAtTargetGoal is built with "(float) 2". Four sound methods take a value from ForgeRegistries.SOUND_EVENTS.getValue and cast it to SoundEvent: m_7515_, m_7355_, m_7975_ and m_5592_. The registry is typed for sound events, so that cast adds nothing. BIRDEntity has the same four casts.

The fix is purely syntactic. I drop the redundant casts and write the leap argument as the literal 2f. That is the same float value, so the goal's behaviour is unchanged. I keep the arithmetic in m_6639_ exactly as it is, including its operator precedence (the width squared plus the target's width). This is a cleanup, not a place to rethink the reach formula. I could switch the sound lookups to the SoundEvents constants, which would be tidier, but that changes how the sounds are resolved and goes beyond removing noise. So I leave the ResourceLocation strings alone.

One point needs care. If m_20205_() returns float, the expression is computed in float and widened on return either way, so removing the outer cast changes nothing. If it were int, the result would also be the same, because the cast only applied after the sum was computed. The same cleanup probably applies to other generated entity classes in the project, and I should check them for the same patterns. No behavioural test is needed beyond confirming that the project still compiles. The entities should still play the same sounds, leap, and attack from the same distance.